After a rewarded video finishes, the 500-coin bonus is paid whenever the current reward value is 0. Which reward that literal means is unclear, and the literal 2 used for resurrection is just as opaque. Reward checks should name the reward they mean, so the coin payout goes only to coin rewards and is easy to audit.

Right now the rewarded-video completion callback marks the video watched, clears the skipped and in-progress flags, and pays 500 coins if getCurrentReward() equals 0. On the other side, the continue dialog sets the reward with setCurrentReward(2) before it shows the ad. Both are bare integers, so a reader has to guess that 0 means coins and 2 means resurrection. If anyone renumbers these values, the coin bonus could quietly be paid for the wrong reward, or not at all.

I'll compare against NinjaProgressTracker.COINS_REWARD here and use RESSURECTION_REWARD at the call site in the continue dialog, keeping the existing spelling. I have to check that COINS_REWARD really holds 0, so behaviour stays the same, and that every other setCurrentReward caller is switched too. A test should show that finishing a video after a coins reward adds exactly 500 coins, and that a resurrection reward adds none.